In the multi-photo screen, picking photos a second time does not replace the first selection: the new picks are appended after the old ones, so the effect uses stale images and wrong ordering. Also, single-image effect frames start in the wrong playback position. Re-picking should start fresh with only the latest selection, and single-image frames should begin correctly so the preview and output match what the user chose.

When photos come back from the picker, the code computes mTotalPhotos from effectConfig.maxIndex + 1 and mPickPhotos from mUrlList.size(). If there are fewer picks than needed, it fills photoPaths by cycling through mUrlList. photoPaths is only appended to and never cleared, so a second pick lands after the entries of the first one. I'll clear photoPaths right before it is refilled. That way each pick rebuilds the list from scratch. I could clear it at other points in the lifecycle, but clearing next to the fill keeps the reset tied to the one place that writes the list. One edge case stays open: the comment notes that an empty mUrlList reaches i % 0 and throws. Clearing does not change that, so I will not claim it is fixed. If there are enough picks, the branch outside the fill loop probably also adds paths, and that should still be checked against the clear.

For single-image frames, duration is set to durations[i] * 10, but index is left unset. I'll set index to duration - 1 so the frame starts at its last step. This is probably what the frame-consuming code expects; the renderer still needs a look. A test should pick twice and confirm photoPaths holds only the second pick's paths, cycled up to mTotalPhotos.